The clock fragments refer to their shared-preferences helper and their clock-settings helper by long, inconsistent field names such as beedgeSharedPreference_util_obj and beedgeClockSetting_obj. Some fragments already use sharedPrefUtils for the same helper, so the same concept goes by two names across sibling classes. That makes the code harder to read, search and compare. The fragments should use one short, consistent naming scheme for these two fields. Behaviour must not change at all: the same colors, battery text, memo text, date and clock style should appear as before.

In this fragment, digiClockFrag4, two fields carry awkward names. beedgeSharedPreference_util_obj holds the SharedPrefUtils built from fragmentActivity in onCreateView. beedgeClockSetting_obj holds the be_edge_ClockSetting created right before apply_color runs. The preferences field is read all over the class. onCreateView uses it for the battery text and color, bottomHead's color, and the memo with its null fallback to an empty string. onMessageEvent re-reads color, battery and memo on each event. apply_color uses it to tint relDigiColor's background whether that is a ShapeDrawable, GradientDrawable or ColorDrawable. The clock-setting field only appears in the construction and in apply_color's set_clocks_list(3, ...) call.

The trouble is naming, not behaviour. digiClockFrag2 already names its SharedPrefUtils field sharedPrefUtils but still uses beedgeClockSetting_obj for the clock setting. So sibling fragments disagree even inside themselves. The "beedge" prefix and "_util_obj" suffix add noise, and the field name doesn't match its type. I'll name the fields after their types, sharedPrefUtils and clockSetting. sharedPrefUtils is the name digiClockFrag2 already uses, so I align with what exists rather than inventing a third name. I'll keep the field types and declaration order, and I'll leave method names like apply_color, set_date and set_clocks_list alone. Renaming methods would spread into more call sites and callers outside these classes, which is more risk than this cleanup needs.

Scope goes beyond this file. digiClockFrag1, digiClockFrag2 and CalenderClockFrag use the same old names and should be renamed in the same pass, or the inconsistency just moves around. Other fragments or activities probably use these names too, so I need to search the project. That includes any code reaching these fields from outside the class, since they are package-private. A missed reference shows up as a compile error, which is good.

The edge cases are about ordering, and the rename must not touch it. The comment before the clockSetting assignment says it must be set before apply_color, because apply_color calls set_clocks_list on it. I'll keep the assignment exactly where it is, between set_date and apply_color. In digiClockFrag1, getS8Clock is only valid after set_clocks_list has populated the clock, and EventBus registration comes after the views exist because a sticky event is delivered during register. The same goes for onMessageEvent here, which runs apply_color and depends on both fields already being set. The battery text is written twice, once directly and once in apply_color. That redundancy is outside this task, and I'll leave it and its comments unchanged.

I'll also check that no local variable or parameter in these classes is already called sharedPrefUtils or clockSetting. If one is, the rename would shadow the field and quietly change which object a statement touches. From what I can see each fragment has only the field, but a search will confirm it.

For testing, the rename should not change anything observable. A useful check is a fragment test that seeds preferences with a color, battery level and memo, creates digiClockFrag4, and asserts txt_battery shows the level with "% " and the color. It should also assert that bottomHead shows the memo, or an empty string when the memo is null. It should post a MessageModel with a memo change and check bottomHead updates. If the background is one of the three drawable types, the test should check it carries the preference color. The same kind of test for the other renamed fragments, plus a clean build, covers the rest.